The time picker's callback and settings use misleading names. The listener looks like a chart data-point callback, and the config class is called ChartStyle, with fields like titleFont and textSize that actually hold the picker type and theme. Callers need honest names so the picker can be used without misreading it.

Right now the picker dialog's result arrives through DataPointListener.onDataPoint, and its settings live in ChartStyle. That class stores the wheel type in titleFont, the theme in textSize, and the cancel and confirm button labels in titleText and subtitleText. The Builder's own Javadoc has to warn readers that setType and setTheme write into oddly named fields. In this fragment, the year-month-day-hour picker's anonymous listener reads like a chart callback even though it just receives the picked time in millis. I'm renaming instead of adding adapters or aliases, because nothing behavioural changes and keeping old names around would only prolong the confusion.

The listener becomes OnDateTimeSetListener with onDateTimeSet, and the config becomes PickerConfig with type, theme, cancelText and confirmText. Every implementer has to move over: this fragment, TimePreference, and probably TimeWheel and anywhere else that reads the config fields. The signature stays the same (the dialog plus a long of millis), so the timestamp arithmetic here is untouched. There is no runtime logic to test beyond compiling. A check that the builder's setType and setTheme land in the matching PickerConfig fields and that the listener gets the chosen millis would pin this down.